The interrupt presenter used by the ride unlock flow cannot support subclasses that check the password-free (auto) payment state. The page often comes back after the user signs up elsewhere, and nothing asks for the state again when that happens. Subclasses also have no place to react to a button click before the component handles it. Late callbacks can still arrive after the presenter has been torn down. Back navigation hands the router the host fragment rather than the page switcher. Subclasses need these hooks so that payment-related interrupts stay correct when the user returns to the page.

Today RideAbsInterruptPresenter tracks the card data and trace during creation. notifyComponent logs the click through onButtonClicked and then calls component.handleResult. onBackPressed always consumes the back press and calls RideRouter.goBack(getHost()). The presenter does not override the onPageResume hook it inherits, so a subclass that shows a password-free payment interrupt must override it on its own to refresh that state after the user comes back from the signing flow. There is also no flag that tells late asynchronous callbacks the presenter is gone. A subclass doing a network query would probably touch a dead view.

I plan to add empty protected hooks to the base class rather than have each subclass override lifecycle methods on its own. requestAutoPay runs from onPageResume, and onNotify runs inside notifyComponent after tracking and before handleResult. Keeping tracking first matters, because the existing comment says the click must be logged even if handleResult moves to another page. onNotify sits between the two for the same reason. A protected destroyed flag is set in onRemove after super.onRemove(), and subclasses check it in their callbacks.

Subclasses also need the activity to start payment or signing screens. getHostActivity returns getHost().getActivity(), or null when there is no host, which matches the helper BaseComponentPresenter is gaining. For wiring, setUnlockHandler accepts a RideUnlockHandler and only calls setComponent when the handler is also an UnlockHandler. Anything else is ignored silently, which leaves the component unchanged and avoids a ClassCastException. The back press should go through getPageSwitcher() instead of getHost(). I need to confirm that RideRouter.goBack has an overload taking the page switcher type, and check the other callers of goBack.

Edge cases are worth noting. onPageResume probably also fires on the first show, so requestAutoPay runs right after creation as well as on return. Subclasses must tolerate repeated calls. getHostActivity can return null once the fragment is detached. Tests should pin down the following. onNotify runs after onButtonClicked and before handleResult, and still runs when component is null. onPageResume calls requestAutoPay every time. destroyed is false until onRemove and true after it. setUnlockHandler ignores handlers that are not UnlockHandler. A back press still returns true and goes through the router.